In the list, the row tags built from the `biaoshi` string ("x|y|z") sometimes show leftovers. A row with fewer tags than an earlier row, or with an empty string, can show old tag text from a recycled view. Each row should show exactly its own tags, and an empty string should show no tags at all.

The binding code splits `biaoshi` on "|" and branches on `split.length`. The zero-length branch hides tag views. The one-part branch only makes `line2Text` visible and sets its text when `biaoshi` is non-empty. The two-part branch only makes the first two views visible. Nothing in those branches resets the views they don't use. Because RecyclerView reuses ViewHolders, a holder that last showed three tags keeps `line2Text2` and `line2Text3` visible with stale text when it is rebound to a shorter row. An empty string splits into one empty part, so it lands in the one-part branch and leaves all three views as they were.

I'll reset explicitly in each branch. In the one-part branch I set `line2Text2` and `line2Text3` INVISIBLE, and also `line2Text` when the string is empty. In the two-part branch I set `line2Text3` INVISIBLE. I use INVISIBLE rather than GONE to match what the zero-length branch already uses, so the row layout doesn't shift. I'll also correct the comment about the empty string. A test should rebind one holder from three tags to one tag, from three to two, and from tags to "", and check that every unused view ends up invisible.